The spec view's binding code calls a view-lookup helper named only `a`, and the view it binds uses similarly unclear names for the reactive type and the verifier. Readers cannot tell what these calls do, so the names should say what they mean, with behaviour unchanged.

The binding constructor stores the target and fills two fields, `mLayoutMulti` (a `DishesSpecificationLayout` under `merchant_dishes_ds_multi`) and `mAddItem` (a `LinearLayout` under `merchant_dishes_ll_add_item`). Each goes through `Utils.a(source, id, "field '...'", Class)`. From its arguments, `a` probably finds a required view and casts it to the expected type, using the description string in its error when the view is missing. The name `a` hides all of that. I will rename the helper to `findRequiredViewAsType` and update both call sites in this binding. In the same pass, `DishesDetailsSpecView` moves from `io.reactivex.w` to `Observable` and from `DishesVerifiers.verify` to `clickVerifier`.

I am not replacing the helper with a plain `findViewById` and cast. That would drop the required-view check and the field-named error message, and it would spread the same logic across every binding. Only names change here. The ids, description strings and target classes stay exactly as they are. A test should bind against a layout that has both ids and check that both fields are set. It should also confirm that a layout missing one id still fails with a message naming the field.